Opening a new document of an internal (process) resource definition through resource_class/create_resource does not work as it should. The access check for internal definitions looks for the parent workflow instance of the document's resource. A document that has not been saved yet has no resource, so the screen probably fails instead of rendering. Such a document has no process document to write to, so it should open read only. The page should still show the "New document" screen, without a "Save and close" button. Users creating from a template should get a usable screen rather than an error.

In CtlAbstractResource, the access branch for internal definitions (the UC2C/UC2D cases) starts by asking document.getResource().getParentInstance() for the workflow instance that decides the user's rights. For a new document from create_resource, getResource() has nothing behind it yet. That call probably throws before any access mode is chosen, so the page never renders. The existing XMLResourceIT cases only use the Customer definition, which is not internal, so they never reach this branch.

My fix is to guard that branch: when the document is new, there is no resource and no parent instance, and I fall back to read only. I prefer that to granting write access, because an internal document only gets its rights through the process instance it belongs to, and a new one has none. Making up a rights decision from the definition alone would go beyond what the process model allows. The branch's reliance on IBaseWorkflowModule probably gives way to getting what it needs through ModulesFactory, and that is why the imports move. I still need to check that a document which does have a resource keeps exactly today's behaviour.

The integration test creates its own internal definition, named J23Internal, in the Customer definition's catalog. It gives it a text Property "Note" and a MAIN_DOCUMENT_Edit form with custom XML holding a TextInputComponent, and commits all of this in a UserTransaction. It runs after the earlier tests, at InSequence(4), and clears the cookie so it starts with a fresh session. It then requests create_resource with that definition's id as resource_template. It asserts that the page contains "New document" and does not contain "Save and close". This pins down both halves of the wanted outcome: the screen renders at all, and it does not offer saving. The class comment gains a line describing this case.